Animated UI effects allocate a fresh six-float array every time the current animation state is computed. That happens every frame for each running effect, so it produces steady garbage while animations play. The per-frame computation should reuse storage and not allocate.

In CUiEffect, the method that computes the current state takes the elapsed time and derives a rate from timeOnce and m_time. It then does `new float[6]` and fills it with x, y, alpha, angle, scale x and scale y, interpolated between m_aStart and m_aEnd. This runs on every paint of an active effect. The array is only scratch data, so allocating it each time is wasted work and pressure on the collector during animation. The simplest fix is a member array, m_aNow, sized like m_aStart and m_aEnd. I point the local `a` at it so the interpolation loop and the code after it stay as they are.

The risk is aliasing. If anything keeps or returns `a` beyond the current call, the next frame will overwrite it. I need to check the rest of the method and any callers for that before relying on the shared buffer.

Because every one of the six slots is rewritten each call, stale values from a previous frame can't leak through. A useful test steps an effect through several times and checks that the interpolated values match those of the old per-call allocation.